The info module's fragments no longer compile against the current shared libraries. They still import the binding-ID holder and the screen helpers from package paths that are no longer current. NameOriginFragment needs to use the current data-binding BR class and the common screen utility so the module builds again, with its behaviour left unchanged.

Right now NameOriginFragment imports app.BindingIds and core.screen.lib.support.util.ScreenUtils. It returns BindingIds.vm from getViewModelId and reads the screen width in initData through ScreenUtils.getScreenSize(getContext())[0]. Sibling fragments are moving to com.norvolin.common.BR and app.lib.common.utils.ScreenUtil2, so this file has to follow or the module stays inconsistent. Because the binding-ID fix is the same in every fragment, I'm doing the rename everywhere rather than adding shims for the old paths.

The change here is narrow. I swap the two imports, return BR.vm, and call ScreenUtil2.getScreenSize. I still need to check two things. The first is that ScreenUtil2 exposes getScreenSize as a static method here, since other callers reach it through INSTANCE. The second is that it still returns width at index 0, because loadFriendNames stores that value as requestedIndex. BR.vm must also match the layout variable. The realistic test is that the module compiles and that the fragment binds its VM and loads names as it did before.